Several local variables in the challenge launch dialog have names that hide what they mean. The day-picker helper calls its day dialog `updateTimeDialog`, which is easy to confuse with the real time picker opened right after it. A loop over the gold-indicator images calls each image `textView`. The payment total method works with `num1`, `num2` and `num3`, so a reader cannot tell the balance, the amount to pay and the returned gold apart. Please rename these so the code reads correctly. Behaviour, displayed text and amounts must not change.

In `showUpdateDayDialog`, a `ChallengeDayDialog` is built and stored in a local named `updateTimeDialog`. The method sets the selected day and the time range on it. Its next listener stores the chosen day, calls `showUpdateTimeDialog()` and dismisses the day dialog. Its dismiss listener shows this dialog again. The comment above it already speaks of "the day dialog", and the very next method, `showUpdateTimeDialog`, is about the time picker. The name `updateTimeDialog` suggests the wrong dialog. I will rename it to `updateDayDialog` everywhere it appears inside this method, including inside the lambda, where it is captured. The call order stays exactly as it is, so the time picker still opens before the day dialog is dismissed.

In the selection-styling code, a loop over `contractGoldImgs` hides each image, but the loop variable is an `ImageView` named `textView`. Right after the loop a separate local `TextView textView` is declared. That is legal, because the loop variable goes out of scope when the loop ends, but it reads badly. I will rename the loop variable to `imageView`.

`totalMoney` is the part most worth getting right. Today `num1` is the balance and `num2` starts as the contract gold for the selected index. `num2` then gains 2 if `tuijianCB` is checked and loses the balance if `deductibleCB` is checked. It is clamped to 0 if negative and then drives the pay button text. `num3` is the unmodified contract gold times 2, shown in `returnGoldTV`. I will name them `balance`, `payable` and `returnGold`.

One detail is easy to get wrong: `returnGold` must stay computed from the base amount before either checkbox adjustment. That keeps the documented behaviour that the extras never affect the returned gold. So its declaration keeps its place ahead of the `if` blocks. A name like `payable` could tempt someone to compute `returnGold` from it later, which is exactly why the ordering matters. I am not changing `BigDecimal` usage, the `doubleValue()` comparison or the format strings.

No other file references these locals, so nothing else needs to change. A test, if one exists around this dialog, should fix these cases:
- the pay text with neither checkbox checked, with only `tuijianCB`, and with `deductibleCB` where the balance exceeds the amount, which gives 0.00
- the return text staying at twice the base amount in every case

It should also cover the day dialog's next action, which opens the time picker and reshows this dialog behind it.